Several tool descriptors each have a method named getSettings() that returns a single default value, such as the arrow size, the extended line style, the range alignment, the profit target or the wedge type. Each should be named for the value it returns, so readers and subclasses can tell what they are overriding.

In ArrowDescriptor, getSettings() returns new EnumValue(Size.MEDIUM, true). That value is the default for the "size" EnumSettingDescriptor. The Javadoc already describes it as the default value for the size setting. Subclasses such as DoubleCurveDescriptor and CurveComponent override it to return MEDIUM with the flag set to false. Across the tool descriptors, the same name returns unrelated types: a LineInfo, an Enums.Align, a ProfitTarget, a DisjointWedgeType. So the name tells a reader nothing. It even reads like a whole settings object, which the RangeComponentBase comment has to warn against.

I'm renaming it here to getDefaultSize() and updating the one call site in initDefaults. I'm not using a more generic shared name, because the return types differ and there is no common contract. Both overrides have to be renamed at the same time. Otherwise their @Override fails to compile, or the false default is silently lost. A test should pin down that the curve subclasses still produce MEDIUM with false, and the base class MEDIUM with true.